The news provider selection screen currently acts as if loading succeeded even when it fails. A malformed JSON response gives an empty list, and an error partway through the array gives a partial list. Any parse failure should be reported as a failure, so the screen closes instead of showing an incomplete set of categories.

In processToRun, the background side of the task, I create `data` as a new ArrayList before parsing starts. I then build the JSONObject and read the array under `response_BASE`. If anything throws, the catch block only prints the stack trace and returns `data` as it stands. So a bad body yields an empty list, and an error midway yields whatever categories were already parsed. processFinish treats any non-null ArrayList as success and calls setData, which means partial or empty results are shown as if they were valid. Null is returned only for a blank response or an exception thrown before the list exists, for example in GetNewsProvidersData.

The smallest fix is to set `data` to null in the catch block. That way every exception ends in the null path, and processFinish already closes the screen on null. I also need to update the comments in both methods to match. A real empty JSON array must still produce an empty list, not null. A test should check three cases: malformed JSON returns null, an error midway through the array returns null, and a valid empty array returns an empty list.